The HTTPS call class keeps its network client, request and URL provider in single-letter fields (`a`, `b`, `c`) that just copy the constructor parameters. The connection-setup helper is also named `a`, the same as the client field, so the code has to write `this.a` to tell them apart. This makes the request flow hard to read and easy to get wrong when editing. I want the class to use meaningful names for its collaborators and its setup step, with exactly the same behaviour: same headers, timeouts, method, body handling and error responses.

Right now class `c` takes `client`, `request` and `urlProvider` as plain constructor parameters and copies each into a private field. Those fields are `a`, `b` and `c`: `c` is the class's own name, and `a` is also the name of the private method that configures the `HttpsURLConnection`. Inside that method and in `execute`, the client settings are reached through `this.a.readTimeout`, `this.a.maxResponseSize` and so on, while a bare `a(connection)` calls the method. The same body also calls the helper `e.a`, and the catch blocks bind an exception named `e`. Every line needs a second look to know which `a` or `e` it means.

The smallest clean fix is to make the three constructor parameters `private val` properties and delete the duplicate fields. Then `client`, `request` and `urlProvider` are the only names, and `this.` is no longer needed. I rename the setup method to describe what it does, so it can no longer clash with a field. I keep the class name `c` and the external helpers `e.a` and `com.yandex.metrica.network.impl.a/b` as they are. Other code probably refers to them, and renaming them would spread the change past this file. I keep `urlProvider` as a property even though nothing visible in these hunks reads it. Whether other parts of the class use it still needs a look before anyone considers dropping it.

Behaviour must not move, so I keep the order and the conditions exactly. In the setup method, headers are added first, then the nullable timeouts, `useCaches` and `instanceFollowRedirects` (each only when non-null). Next comes `requestMethod`, and last the SSL socket factory. Any failure there, such as an unsupported method, still reaches the caller's catch. `doOutput` and the body write still happen only when `request.method == "POST"`. Both bodies are still read through `e.a` with `client.maxResponseSize`. The non-HTTPS failure message still interpolates `request.url`. One thing to watch is that `e.a` inside the try is not shadowed by the catch variable, which stays scoped to its own block.

Tests should pin down that behaviour. Configured headers and non-null client settings reach the connection, and null settings leave the connection defaults alone. A POST writes the request body and a GET does not. Response and error bodies are capped by `maxResponseSize`. A malformed URL comes back as a failed `Response` rather than an exception. A non-HTTPS connection yields the "does not represent https connection" message with the request URL.